Netflow requests carrying an imp value do not round-trip through the XML binding. When a request with an imp value is marshalled, the attribute is written with an empty name. When a document with an imp attribute is read back, the value is never picked up. The same fault affects the bandwidth request, the imp data type and the packet descriptor's tos value. The imp value should be written as an attribute named "imp" and read back from that attribute. That way, messages exchanged with peers keep this field instead of quietly losing it.

In NetflowRequestTypeImpl, when _Imp is non-null, serialization opens an attribute with an empty local name and passes an empty field name to context.text. On the unmarshalling side, each state-3 getAttribute lookup asks context.getAttribute("", ""). The leaveAttribute-style checks in states 3 and 5 test ___local against "", so the state machine only moves forward on a nameless attribute. A real document has an attribute named "imp", so that lookup never matches and eatText2 is never fed the value. On output we produce something unusable or malformed.

The fix is to use the local name "imp" with an empty namespace URI everywhere the attribute is named. That covers startAttribute, each getAttribute lookup and the two identity comparisons. The field name passed to context.text becomes "Imp", which probably is what error reporting uses to name the property on a print-conversion failure. One side point: the comparisons use ==, not equals. I keep that and just write the "imp" literal. This presumably relies on the unmarshalling context handing over interned names. That reliance is unchanged here and is worth confirming rather than switching to equals piecemeal.

I don't want to fix only this class. BwRequestTypeImpl and ImpDataTypeImpl carry the same blank "imp" attribute, and PacketDescriptorTypeImpl has the identical problem for "tos". All of them need the same treatment, or round trips will still drop data in the other request types. Every state that looks up the attribute must agree on the name. A missed branch would leave one entry path into the state machine that still silently skips the value, so I go through all the state-3 cases in this file, not just the first.

A test should marshal a NetflowRequestType with Imp set and assert that the output carries an imp attribute holding that value. It should then unmarshal that output and get the same Imp back. It should also check that a request without Imp still marshals with no imp attribute, since that branch is guarded by the null check. Similar round-trip tests for the bandwidth request, the imp data type and tos would pin down the sibling fixes.